The passbook screen in ChittyPassbook still carries leftovers from an older row layout. There is an unused Button import, a Button array that is allocated but never filled or read, and a horizontal LayoutParams object built on every loop pass and never applied. These trigger compiler and lint warnings and confuse readers. The dead code should go, with the rendered rows left exactly as they are.

In the ChittyPassbook activity, the method that builds the table rows declares buttons as a Button array of size tablerowsize. Inside the per-row loop it also creates hparams, a LinearLayout.LayoutParams of MATCH_PARENT by dp1 * 2. As far as I can tell, neither is used afterwards. The vertical separator params, vparams, and the row params are the ones actually applied, so buttons and hparams are probably remnants of an earlier design. The Button import exists only to support that array. I'm deleting all three and not trying to put the buttons back into use, because nothing in the loop suggests the rows ever needed them.

Before deleting, I'll search the class for any later reference to buttons or hparams so nothing breaks at compile time. I'll also confirm that no other Button usage depends on the import. LoanPassbook and Deposit_trans_listviewNew have the same kind of leftovers (unused arrays, params, locals), so I'm cleaning those in the same pass. There is no behaviour to test beyond a clean build with fewer warnings and an unchanged row rendering on screen.